The settings activity and its click listener are hard to read and maintain because of raw numbers and dead code. Calendar fields, the package-info flag, the API level checks, the permission result and the valid-address text colour all appear as bare integers, and comments exist only to decode them. Several dialog paths also fetch an "ok" string that nothing uses. I want these spots to read clearly on their own, with the explanatory comments trimmed to what still says something, the unused lookups gone, and no change in what users see or in how any check behaves.

Right now the activity opens its time picker with instance.get(11) and instance.get(12), and its date picker with get(1), get(2) and get(5). Comments explain that these mean HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up elsewhere. getPackageInfo is called with a flag of 1. Two places gate on SDK_INT > 29. checkSelfPermission is compared against -1 with a comment saying that means denied. The DNS field is painted with setTextColor(-1) when the address passes the check, and a comment says -1 is opaque white. The code works, but anyone reading it has to trust the comments to know what the numbers mean.

The fix is to use the framework's own names: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.Q, PackageManager.PERMISSION_DENIED and Color.WHITE. Each of these has exactly the value the literal had, so behaviour stays the same. I could define my own private constants or simply keep the comments. Framework constants are better because they are what the APIs document and what other Android readers expect. Once they are in place, the comment clauses that only translated numbers become noise, so I cut those parts. The rest of each comment stays, such as the 24-hour mode, the storage request code 1000, and when setupViews runs. For the date picker I keep one useful fact: MONTH is zero-based, which is the form DatePickerDialog takes. The invalid-address colour, -769226, stays a literal. It is a custom shade with no framework name, and changing it is outside this cleanup.

The comparison SDK_INT > Build.VERSION_CODES.Q keeps the strict "greater than". It still means API 30 and up, which matches the existing comment in animatePanel. Turning it into >= R would also be correct, but keeping the operator makes it plain that the logic is untouched. The same applies to the shared-folder branch that uses the same check.

Next, the dead locals. In the USB controller warning, the OpenGL/virtio-gpu notice and both NUMA memory messages, a String ok is filled from R.string.ok and never passed to DialogUtils.showDialog. The listener class has the same leftover in its SPICE server, Termux:X11, Hyper-V, KVM and USB pass-through dialogs. In the acceleration branch there is also a separate `String ok;` declaration that becomes unused. Removing these only drops a resource lookup with no side effects. The title and message passed to showDialog, and the DialogAction(2) or null argument, stay exactly as they are. I should check that showDialog does not expect an ok label from somewhere I'm overlooking. It does not take one in any of these calls.

Color and PackageManager have to be imported in the activity. PackageManager is probably already there, but both still need a look. Calendar and Build are already referenced by name, so those imports exist.

A test should pin down that nothing observable moves. The time picker should open at the current hour and minute, and the date picker on today's date with the zero-based month. A valid DNS address should turn the text white and an invalid one the other colour. On API 30+ the panel should animate both position and alpha, while on API 29 it should fade only. The storage permission request with code 1000 should still fire when access is denied. Each informational dialog should still show the same title and message.